Generated binding classes call text-setting helpers from several separate, app-local packages, such as app.databinding.adapters.TextViewUtils, app.text.TextViewUtils and adapters.TextBindingAdapter. This binding should use the standard androidx data binding text adapter instead, so all bindings share one consistent and supported way of setting text.

Right now KeytalksBinding imports app.databinding.adapters.TextViewUtils and uses its setText to put viewModelTitleString into subtitleText. That call sits in the dirtyFlagsOrZeroIfReused block, right after ImageLoaderKt.loadWithScaleType for the icon. Sibling bindings reach the same operation through other homegrown classes, so the helpers are scattered. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I expect it skips redundant updates when the text is unchanged, though I still need to confirm that in its source. Routing through it lets the local copies go away. I'm keeping the static-call shape rather than calling subtitleText.setText directly, so any equality check the adapter does is kept.

In this file I only swap the import and the one call. The image loader call stays as it is. One edge case is a null title string, and I need to check that the androidx adapter handles null the way the old helper did. The other bindings that use TextViewUtils or TextBindingAdapter need the same swap. Once nothing references those helpers, they can probably be deleted. A test should bind a title and check that subtitleText shows it. It should also bind null, and rebind the same value without any flicker or reset.